The deadlock hint in the thread dump drops the last deadlock cycle when every item belongs to a real cycle, i.e. no thread with cycle index 0 follows it. All detected deadlock cycles should be reported, including the final one, so users see the complete picture.

The loop in ThreadDumpHintDeadlock walks the items and emits a group only when it reaches an item whose getDeadlockCycleIndex differs from the one at cycleStart. The comment says the first index-0 item closes the last real cycle. That only holds if such an item exists. When the items end while still inside a cycle, no differing index is ever seen, so the last cycle is never emitted.

I'll run the loop one step past the end, to threadIndex equal to items.length, and treat that position as cycle index 0. The existing comparison and emission logic then closes the trailing cycle exactly as a real index-0 item would. I prefer this over duplicating the emit code after the loop. The guard items.length > 0 is needed because the comparison reads items[cycleStart], which would be out of bounds on an empty array. When a trailing index-0 item does exist, the extra step compares 0 with 0 and does nothing. A test should cover an array made only of cycle members, one with trailing index-0 items, and an empty array.